The mine screen and its related callers no longer build against the current preferences cache and config APIs. The beauty-toggle preference write, the config list handed to the menu setup, and the authentication success and failure callbacks all fail to type-check. The "Mine" page needs to compile again and behave as before: the authentication prompt, menu config items and the face-beauty flag all keep working.

Right now the fragment writes "faceBeautyEnable" through PrefsCache.mmkv, but the cache seems to expose its store as PrefsCache.prefs now, which the view model already uses for decodeString("inviteCountry"). I'll switch to prefs and keep the same key and value. applyConfig is handed configBean.list directly. That list is probably a read-only List while applyConfig wants a mutable one, so I'll pass a mutable copy with toMutableList(). Changing applyConfig's signature might break its other callers, and a copy is cheap. The isNullOrEmpty guard stays, so the copy is never made from null. The success and fail lambdas currently infer their types from an underscore parameter. I'll declare them as (OzoBaseData) -> Unit and (RequestFail) -> Unit so they probably match the callback parameters they are passed to. Their bodies, the posted true/false and upAucthenCommit(), stay the same.

Other call sites move with this. The view model reads agent, invite and anchor values through getter functions instead of properties. The conversation listener passes the activity itself instead of activity.context. A build check is the main test. After that I'll confirm the face-beauty flag still round-trips under the same key.